The live screen's controller has fallen out of step with the contracts it implements. The view now names its prompt dialog parameters differently, the controller interface expects a destroy hook and a callback for when the featured channel list is scrolled, and the guide data type names its schedule field differently. As a result the controller no longer builds. It should fully honour the current interfaces again, so the screen releases its subscriptions when destroyed, featured channel scrolls reach analytics, the "are you still watching" prompt behaves as before, and the guide keeps loading.

Right now LiveViewController calls liveView.showPromptDialog with the names promptLayout, header, primaryButton, secondaryButton, dialogId, primaryRunnable and secondRunnable. It builds GuideData with a schedules argument. It never overrides onDestroy or a featured channel scroll callback. The Live.ViewController interface declares both cleanUp and onDestroy, and the view and guide types have moved on. I'll map each prompt argument onto the new names: layoutResId, primaryText, primaryButtonText, secondaryButtonText, containerResId, primaryListener and secondaryListener. The listener bodies stay as they are, so continue still cleans up the player, resets the timer and calls continueWatching. The guide payload goes in as rows.

For onDestroy I'll just delegate to cleanUp rather than write a second teardown. cleanUp already clears disposables, and two paths would drift apart over time. The new trackFeaturedChannelListScrolled(channelPosition) forwards to analyticsTracker.trackFeaturedChannelsScrolled, with indexInRow set to the position and the controller's existing layout value, matching how the neighbouring tracking methods report their layout.

There are two smaller fixes. registerLiveContentObserver is overloaded for a single Channel and for a List<Channel>. The function reference inside the list version is probably ambiguous to the compiler once the signatures shift. A plain lambda that calls the single-channel overload removes the doubt, and it avoids renaming one overload and touching every caller. I also want to drop the .take(1) after apiProxy.requestCategoryGuide. I still need to check that call's current return type. If it is now a single-result type, take(1) is either unavailable or redundant. If it turns out to be a multi-emission stream, removing take(1) would let repeated guide emissions flow into the subscription, so that check comes before anything else.

Other implementers of these interfaces, such as the live controls fragments and test fakes, need the same renames. Tests should pin down a few things. onDestroy should leave no live subscriptions. A featured channel scroll should report the given position and layout to the tracker. The prompt's primary and secondary listeners should do what they did before. The guide request should produce GuideData whose rows, start and end match the requested window.